The text helper that every screen calls to turn source strings into localized UI text carries a name, `TextStyler`, that suggests visual styling rather than translation. That misleads anyone reading call sites like the fingerprint screen's labels and tip. Rename it so its purpose is obvious, updating every caller across the app, with no change in behavior.

Today `FingerprintFragment.initView` fills its label, tip, login button and the tip-plus-protocol spannable text through `TextStyler.get().translate(...)`. Other screens reach the same singleton through `getInstance()` and call `getText`, `style`, `format`, `localize`, `setText` and `setFormattedText` on it. All of these map source strings to displayed text. The class name is the only thing that is wrong, so I am renaming the type to `TextTranslator` in the `text` package. I am keeping every accessor and method name exactly as it is. Renaming methods too, for example `style` to `translate`, would widen the change and mix two kinds of edit. I can revisit that separately.

Since this is a type rename, each import and each static reference has to move together. That includes the finance turn-out fragment, `WPasswordView`, the verify-code login fragment, the download dialog, `SmsCountDownTimer` and probably more files. A stale reference would stop the build, so compiling is the main check. A quick run of the fingerprint and password screens should then confirm the same strings still appear.